Several data-binding classes, including the binding for the evatis voucher activity, extend an in-project base class instead of the standard AndroidX data-binding base, and their static inflate helpers call that class's inflateInternal. This keeps the bindings apart from the library. The bindings should extend the standard AndroidX binding base and inflate through it, so they work with the data-binding runtime like any other generated binding.

Today ActivityEvatisVoucherBinding extends o.BindingBase. Both of its static inflate paths cast the result of o.BindingBase.inflateInternal to the binding type. One path passes the caller's root and attachToRoot. The other passes a null parent and false, so it returns a detached root. Other binding classes have the same setup but with differently named local bases, such as o.BindingBase, support.BindingBase and common.BindingBase. So there is no shared base, and nothing ties these bindings to the AndroidX runtime. The fix is to point every one of them at androidx.databinding.ViewDataBinding. That covers both the superclass and the static inflateInternal calls. I could instead make the local BindingBase classes extend ViewDataBinding, but that keeps several near-duplicate shims in place, so I'd rather remove the indirection.

In this file I use the fully qualified name in the extends clause and at both call sites. The file already qualifies the old base that way, so no import change is needed. The layout id, the arguments, the casts and the counter arithmetic around each call stay as they are. I still need to check two things. First, the protected constructor's super call must match a ViewDataBinding constructor taking (Object, View, int). Second, the generated Impl subclass must implement the abstract methods ViewDataBinding requires. A test should inflate activity_evatis_voucher through both paths and check four things: the result is an ActivityEvatisVoucherBinding, it is a ViewDataBinding, its root is attached only when requested, and on the null-parent path it has no parent.